The weather news loader no longer builds against the current weather request types and locale settings. It still uses the old constructor argument names and reads a locale property that is no longer there. Both coordinate-based and zip-code-based loading must keep working with the user's locale.

In `LoadWeatherNewsInteractor`, the request is built from the current location. For `LocationData.Coordinates` it creates `WeatherRequest.ByLocation` with `language = localeSettings.locale` and `location = location`. For the zip-code path it reads `locationRepository.getSavedZipCode()`, and if the value isn't blank it creates `WeatherRequest.ByZipCode` the same way. The request constructors now name these parameters `locale`, `data` (for ByLocation) and `value` (for ByZipCode). `AppLocaleSettings` now offers a `getLocale()` function and a `localee` property, and a Kotlin `locale` property access no longer resolves against it. The name `localee` is unclear, but it is what the interface exposes.

So I rename the named arguments and read `localeSettings.localee`. I keep `forceReload = request.forceReload` and the blank-zip `else` branch exactly as they are. I could call `getLocale()` instead, but the property matches how the other code reads the value, and I should check that both return the same string. A test should pin down both branches. Each request should carry the settings' locale, the coordinates or the `LocationData.ZipCode` wrapping the saved raw value, and the forceReload flag.